The order module's model classes each compare the server's response code against a bare 200 to decide success. This magic number is duplicated across files. The success code should be defined in one shared place, so it reads clearly and can be changed without hunting through every model.

In ApplyRefundModel, the helper that parses the response into a jsonObject returns it only when optInt("code") equals the literal 200. Otherwise it reports optString("message") through listener.Error. OrderDetailModel, OrderUpdateModel, UploadPicModel, RefundScheduleModel and MyOrderModel repeat the same bare 200 check, and RefundScheduleModel uses it in inverted form. I want one named value, StatusCode.REQUEST_SUCCESS in the base package next to ConstantUtils, and every model importing it. I keep it in its own class rather than adding it to ConstantUtils, which probably holds URLs and keys.

The constant must be a static int equal to 200. If it were an Integer, the comparison would unbox it but behave oddly if it were null. Each comparison stays exactly the same in direction, so behaviour is unchanged. A test should pin down that a response with code 200 is returned and that any other code still reaches listener.Error with the server message.